In the Vyke rates parsing, the per-country map of prices keyed by destination type sits in a local named `rates1`, next to a separate `rates` map. The name says nothing about what the map holds, so readers can mix up the two. Please give it a clear, descriptive name without changing behaviour.

Inside the loop over each country's prices, the code fills two maps. `rates` maps destinationType to a Float `price`. `rates1` maps destinationType to `priceJSON.optDouble("price")`, and only `rates1` is stored in `vykeRates.getRates()` under `countryISOCode`. The name `rates1` hides that it is the map that actually gets kept, and that it is keyed by destination. I'll rename it `ratesByDestination` in its declaration, its put, and its use when storing into `getRates()`. It is a local variable, so nothing outside this method needs to change.

I could also remove or merge `rates`, since it appears to be written but never read. That would be more than a rename, though, so I'll leave it alone and keep this change purely cosmetic. The existing comment about repeated destination types and countries overwriting still holds. No new test is needed. Any existing parsing test should still pass, since the stored map contents stay the same.